The ruler seek bar misbehaves in several everyday situations. If the view is removed from its parent and added back, it tries to draw an image that was already released at detach. After a resize, the cached divider image still has the old dimensions. A single tap moves the thumb but the value shown beside the ruler does not update the way it does after a drag. A values array with only one entry makes the layout maths divide by zero. The ruler should survive reattachment and resizing, treat a tap like a finished slide, and accept a one-value array.

Right now bmpGrade is built once in the constructor. onDetachedFromWindow recycles it, and it also recycles bmpCachedImage without clearing the field. When the view is reattached, the next draw uses a recycled bitmap. A reattach has to rebuild the grade image, so I plan to override onAttachedToWindow. If bmpGrade.isRecycled(), it recreates the image with Utils.getNinepatch, using the same drawable and the same dividerWidth and THUMB_HEIGHT scaling by dpi that the constructor probably uses. I prefer this to skipping the recycle, because the bitmap memory is still freed while the view is detached. On detach I also set bmpCachedImage to null. The draw path then probably treats the cache as missing and rebuilds it, instead of reusing a recycled object.

The cached image has a related problem. After onMeasure updates widthRuler and heightRuler, a cache made at the old size is still reused. If the cached bitmap's width or height differs from the new measured size, I call invalidateCache so the dividers are drawn again at the right size.

For taps, the ACTION_UP path with isPressed set rewrites the event to ACTION_DOWN and passes it to SeekBar. That makes the thumb jump to the tapped spot, but SeekBar never receives an up. Its tracking probably never ends, so whatever updates the shown value when tracking stops never runs. I will send the DOWN to super first, then set the action back to ACTION_UP and send it as well. The result of the second call becomes res.

With only one value, valuesArray.length - 1 is zero. Both the bigStepMultiplier calculation and stepPxWidth divide by it. Depending on the operand types, this either throws or produces an infinite step width. I will clamp the divisor with Math.max(1, …) in both places, so a single value gives sane numbers instead of special handling somewhere else.

The tests should cover three cases. First, a down and up at the right edge leaves the progress at getMax() and the displayed text at the formatted stopVal. Second, in native graphics mode, drawing before and after removing the view and adding it back at the same index succeeds. Third, after setValuesArray with one value the view still draws and getValue returns that value.